Code across the project reads Android composition locals inconsistently. Some call sites use getter methods, others use short, unclear field names. Every site that reads the local configuration or context should refer to the same clearly named locals, so the code reads uniformly and is easier to maintain.

In this switch branch, SwitchTask2 reads the configuration and then the context through PlaybackUiHelpers.readLocal with mark, and stores them in mark.maximumSizePx and mark.focusState. Both reads go through getter calls, getLocalConfiguration() and getLocalContext(). Elsewhere these locals are reached through short fields such as a and b, and resources through c, which are hard to read. I want one convention: read AndroidCompositionLocals_androidKt.LocalConfiguration and LocalContext directly as named fields. I pick the descriptive field names over the getters, and over the short letters, because other call sites are moving to those same names, including LocalResources where c was used.

Behaviour should not change. The same locals are read in the same order, configuration before context, and go to the same state holders. Those fields need to exist and be accessible on AndroidCompositionLocals_androidKt, which I still need to confirm. Every getter-based and letter-based reference across the project has to switch together. A test only needs to pin down that mark still receives the current configuration and context after the switch.